The import block in this file is disordered. Several org.telegram.messenger imports sit directly under the package line, away from their group. Others, such as HttpGetFileTask and VideoFrame, sit out of alphabetical order. The imports should be grouped and sorted consistently, as in the sibling files, so diffs stay quiet and imports are easy to scan.

Right now the file opens with MessagesController, SharedConfig, AndroidUtilities and BuildFlags wedged between the package declaration and the android imports. The real org.telegram block further down is partly unsorted: HttpGetFileTask and VideoFrame come before the ActionBar.Theme and Components.BulletinFactory imports. Nothing about behaviour is wrong. This is only layout, but every touch of the file risks noise, and the sibling files are being normalized the same way.

I'll drop the stray top block and fold those four imports into the org.telegram group in alphabetical order. I'll also move the ui.web and webrtc imports below ui.Components so the group reads lexically. I won't add or remove any import, so the set of referenced classes stays identical. The only check is that it still compiles. Other files with the same leading-block pattern need the same treatment.